Several fragments and view models import RxJava's CompositeDisposable and Schedulers under cryptic aliases (mf0, q05), so a reader can't tell what `mf0()` or `q05.io()` is. Code using these should refer to the classes by their real names for readability.

In UserImageListFragment the disposables field is built with `mf0()`, and the user images request subscribes on `q05.io()`. Both are only import aliases for io.reactivex's CompositeDisposable and Schedulers, so behavior is fine but the code is hard to read. I'll drop the aliases and use the plain names. That is purely a rename: the same classes, the same io scheduler, the same main-thread observation via `gi`. I'm leaving `gi` and the other aliases such as al1 alone for now. They are just as opaque, but I want a narrow, mechanical change that's easy to review.

The same alias pair shows up in UserRepeaterListFragment, MainViewModel, the shop card and rank view models, CoinTradeLinkViewModel and the SMS view models, so I'll apply the identical edit there. Then I'll grep for any leftover `mf0`/`q05` uses so no file still references a now-missing alias. Nothing changes at runtime, so a clean compile plus the existing paging behavior is what needs to hold.